The ORB code carries casts that do nothing and one literal that hides its meaning. getInterceptorManager casts a field to the type it already has. The trace calls in setThreadPool and setReaderPool cast their arguments to Object. The default concrete_base for value type codes is built from a bare integer zero instead of the TCKind constant. Compilers and IDEs flag these, and they make the code harder to read. Clean them up with no change in behaviour.

In ORB, getInterceptorManager returns interceptorManager after casting it to com.ibm.CORBA.iiop.InterceptorManager. I expect the field is already declared with that type, so the cast is redundant, but I need to check the declaration before dropping it. If it were declared as a supertype, removing the cast would break the build. The trace calls in setThreadPool and setReaderPool pass threadpoolObj and readerpoolObj with an (Object) cast. That cast only matters if it picks between overloads, for example a varargs Object[] form. I'll confirm that the trace overloads resolve to the same method without it. In the value type code factory, a null concrete_base is replaced with new TypeCodeImpl((int)0). TCKind._tk_null is the constant for kind 0. Using it keeps the same int constructor and the same value, and it states that this is a null base type.

The same cleanup goes into the related classes. In CDRInputStream, read_abstract_interface has Object casts inside the ternary. ORBInitInfoImpl.arguments and CurrentImpl.copySlots cast array clone() results, which already have the array type. ObjectStreamClass initializes a byte field with (byte)0. The most direct check is that everything still compiles and the existing tests pass. A focused test could also create a value type code with a null concrete_base and assert that its concrete base has kind tk_null. That would show the behaviour did not move.